The popup menu's white should sit on the inflated content itself, not on the popup window's background. The window background should be transparent, so the popup looks like its own white list panel. Tapping outside the popup still has to close it.

Right now MyPopupWindow inflates R.layout.pop_pup and sets a ColorDrawable of Color.WHITE as the window background. That drawable does two jobs: it paints the popup white, and it is the non-null background that lets setOutsideTouchable(true) together with setFocusable(true) dismiss on an outside touch. I want to split those jobs. The inflated root view gets setBackgroundColor(Color.WHITE), so the visible white belongs to the content. The window keeps a background, but a ColorDrawable of Color.TRANSPARENT. I am not removing the drawable outright or passing null, because the outside-touch dismissal probably relies on a background being present. I will add a short comment saying so, so nobody "cleans it up".

Nothing else in this class needs to change. I still need to check the pop_pup layout and how PopupWindowItemAdapter paints its rows, because a root background could be hidden by child backgrounds. A manual check should confirm three things: the popup still shows white, tapping outside still closes it, and single-choice checking still works through setItemChecked.